The permission callbacks import androidx's ActivityCompat under the alias ActivityPermissions, which hides which class is actually being called and is inconsistent with normal Android usage. Readers and searches for ActivityCompat miss these call sites. The code should refer to ActivityCompat by its real name.

Today CameraPermissionCallback imports androidx.core.app.ActivityCompat with the alias ActivityPermissions. It calls ActivityPermissions.requestPermissions only when neither rejectCamera nor rejectWrite is set. Otherwise it opens app settings through MkMediaPickerActivity.openAppSettings. StoragePermissionCallback uses the same alias in both of its request branches. The alias adds nothing. It makes the call look like a project helper, and a grep for ActivityCompat misses these places. I drop the alias and use the plain import, and each call site becomes ActivityCompat.requestPermissions with the same activity, permission array and requestCode.element.

Behavior does not change. It is the same static method with the same arguments, and the branching on the reject flags stays as it is. I do the same in StoragePermissionCallback. Other files that use the alias probably need a quick look too. No new test is needed. The existing permission-flow tests, if there are any, and a successful compile are enough to confirm nothing moved.